The rent reporting screens style their text in several inconsistent ways. This model calls a separate helper, `resolveClickable`, with its own parameter names (`formatText`, `linkLabels`, `onLinkClicked`). Other models call `buildStyledText`, but each uses different names for the same ideas, such as `rawText`, `links`, `linkSpans`, `underlineWords` and `hyperlinks`. The model should use `buildStyledText` with the same argument names as its sibling models: `text`, `underlinedText` and `clickableText`. Call sites should read the same everywhere, with no change to what users see or tap.

Right now this model imports `app.epoxy.resolveClickable` and calls it three times. The first call passes only the unavailable-message string. The other two pass a format string, a list of link labels mapped through `str`, and a list of pairs that tie each link value to a lambda calling `onLinkOneSelected` or `onLinkTwoSelected`. Each result goes to `UiEventTracker.setTextSafely`. Before the two linked texts are set, their TextViews get `LinkMovementMethod`, as the existing comment explains, so the clickable spans can receive touches.

The sibling models are moving onto one `buildStyledText` with agreed names: `text`, `underlinedText`, `clickableText`, and also `boldedText`, `scaledText` and `superscriptText` where needed. This model should match them. Each argument maps one to one: `formatText` becomes `text`, `linkLabels` becomes `underlinedText`, and `onLinkClicked` becomes `clickableText`. The pair shape of string to action is the same one the other models pass, so the lambdas, the `this`/`linkValue` captures and the movement-method setup all stay as they are. I swap the import too. I'm not adding a wrapper or keeping `resolveClickable` alive, because that would leave two APIs doing the same job. Whether `resolveClickable` has any other callers, or can be deleted, still needs a look across the project.

One thing to check is that `buildStyledText` with only `text` treats the other lists as optional. The single-argument call for the unavailable text depends on that. A test should confirm that both linked texts still underline the label strings. It should also confirm that tapping a link still calls `onLinkOneSelected` or `onLinkTwoSelected` with the right `linkValue`, and that the plain unavailable text renders without spans.